The size grid binding, FragmentSizeGridBinding, inflates its layout and looks up each child view by raw integer literals. Nobody reading the class can tell which layout or view a number such as 2131558638 or 2131363798 refers to. The numbers also silently go stale if resource IDs are reassigned. The other view bindings in the app have the same problem. I want the layout and every looked-up view in this binding referred to by their symbolic resource names, so the code is readable and stays correct when the resource table changes, with no change to what the binding requires or how it fails.

Right now the inflate method passes the literal 2131558638 to the inflater. The bind method walks a labeled block named missingId. At each step it assigns a hard-coded int to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After a break, id holds the missing view's ID and is used for the exception. The lookups cover a TextView that is not stored, two FrameLayouts, an ImageView, titleText, actionButton, chipGroup, itemList, subtitleText and a frameLayout. The logic is fine. The only problem is that every ID is opaque, and each one is valid only as long as the generated resource table keeps that exact value.

The fix is to import ru.obvirio.app.R and replace each literal with the matching R.layout or R.id field, such as R.layout.fragment_size_grid, R.id.firstFrame and R.id.chipGroup. Some resource names are plain, and some carry a hex suffix, for example textView_00b4 and itemList_07d7. I keep those names as they are in R, unclear as they are, because renaming resources is outside this task. I could leave comments next to the numbers, but that keeps the staleness problem. Referencing R is what a binding normally does, and it lets the compiler catch a resource that has disappeared.

Behaviour has to stay identical. The lookup order and the views marked required stay the same, including the unstored TextView. The break-out-with-id pattern also stays, so the exception still names the first absent view. Each symbolic name must resolve to the same value as the literal it replaces. This matters most for IDs shared across bindings: R.id.secondFrame, R.id.chipGroup, R.id.itemList_07d7 and R.id.subtitleText_07d8 also appear in FragmentFilterSizeGridBinding, and secondFrame in ItemImageViewBinding. Those need the same mapping everywhere. The wishlist, filter, progress-item and image-item bindings get the same treatment, and any remaining bindings still need a look.

A test should inflate the layout through FragmentSizeGridBinding and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one child, for example chipGroup, and assert that the thrown exception names R.id.chipGroup's resource name. That pins down both that the mapping is correct and that the required-view contract is unchanged.